Files whose extensions are in upper or mixed case are mishandled in the folder and archive listing. A file named "SCAN.PDF", "photo.PNG" or "Slides.PPTX" gets the unknown-file icon, and tapping it opens nothing useful, even though the same file in lower case works. Only ".JPG" is special-cased. Audio files ending in ".aac" are also not recognised. Extension matching in this listing, and in the other file lists and the home screen's open flow, should ignore case, so a file shows the right icon and opens the same viewer whatever case its extension uses.

In onBindViewHolder, the adapter picks a row icon with a chain of case-sensitive endsWith checks on fileInfoZipModel.getFileName(). The click listener repeats the same chain to choose between intentForDocs, intentForPDF, intentForZipandRar, intentForImages, intentForAudios, intentForVideos and intentForUnknown. Upper case is handled only for ".JPG", which has its own clause. A name such as "SCAN.PDF" therefore falls through to icon_unknown_files on bind. On click it misses every suffix branch and reaches the isFolder check or whatever follows it. The comment above the click chain even calls this case sensitivity out. The audio check also tests ".acc", which is probably a typo for ".aac", so AAC files never get the mp3 icon or the audio intent.

The fix is to compute a lower-cased name once per bind and run every suffix check against it, both in the icon chain and inside the click lambda. The lambda already captures fileInfoZipModel, so capturing a local name derived from it does not change when the lambda runs or what it sees. That also removes the many repeated getFileName() calls, which makes the two chains easier to read and compare. I will fix ".acc" to ".aac" in both chains while I am here.

The Kotlin files changing alongside this one use endsWith(..., ignoreCase = true). Java's String.endsWith has no such overload. Calling regionMatches with ignoreCase for every extension would be noisy, so one toLowerCase call is simpler. I pass Locale.ROOT on purpose. With the default locale on a Turkish device, "ZIP" would lower-case to a dotless ı and ".ZIP" would stop matching. Locale.ROOT keeps the result independent of the device language.

The existing ".JPG" clause on the raw name becomes redundant, because the lower-cased ".jpg" check already covers it. It changes nothing in behaviour. The suffix checks still run before isFolder in the click listener, and the comment there says a folder whose name ends in a known suffix opens as that type. Lower-casing widens that to folders such as "Backup.ZIP", which will now take the zip path rather than the folder path. That ordering is existing behaviour that this change does not touch, so I will only trim the comment's sentence about case sensitivity. The bind chain checks isFolder first, so folder icons are unaffected.

The same case-sensitive pattern appears in FilesItemAdapter, in HomeActivity's open flow and in RecentFragment's click handling, and those get ignoreCase in the same pass. Other adapters or viewers that test extensions probably need a look so that icons and open actions agree across screens. Their comments that describe case-sensitive matching also need to be reworded.

A test should bind rows named "SCAN.PDF", "Deck.PpTx", "clip.MP4", "song.AAC" and "photo.PNG". For each, it should assert the expected icon resource or Glide load, and that a click reaches the matching intent helper. It should repeat the ".ZIP" case with the default locale set to Turkish, to pin down the Locale.ROOT choice. Lower-case names and a name with no known extension should still behave as before. A folder should still get its folder icon and call infoLoadFilePath when its name carries no known suffix.